The config-loading read loop in ConfigLoader is harder to read than it needs to be. The resource path is built with a redundant wrapper, the read buffer has an unclear name, and calls are split across lines for no reason. It should be tidied without changing how the configuration is loaded.

Right now the loader opens a resource whose name is built from String.valueOf(SFUtilsInterface.ba()) concatenated with SFUtilsInterface.cc() and "_uc.data". It then copies the stream into an IPW through a 4096-byte array called arrayOfByte. The loop skips zero-length reads, writes positive ones, and leaves on -1 to hand the bytes to parseConfig. None of that needs to change. I only want to drop the String.valueOf wrapper, rename the array to buffer, and put the read call on one line. The existing comments about -1 and 0-byte reads stay as they are.

The one point that needs care is the wrapper. Removing it keeps the same string only if ba() returns a String or some other object whose string form matches. I need to check its return type. If it is a char array, concatenation would use the array's identity string rather than its contents. If both ba() and cc() return numeric or char types, the + would add them as numbers instead of joining them. Either case would change the resource name, and in that case I keep the wrapper. A null String gives "null" either way, so that case is unaffected.

A test should confirm that the same resource name is resolved and that parseConfig still receives the full byte content.